AddMediaViewModel imports util.ResourceHelper under the alias ContinuationCallback and uses that alias as the type of mediaResolver. The name hides what the dependency really is and suggests a coroutine callback. The type should appear under its real name so the constructor reads correctly.

The file imports util.ResourceHelper as ContinuationCallback, and the mediaResolver constructor parameter is typed with that alias. Nothing about a resource helper suggests a continuation. Anyone reading the constructor would reasonably take it for a coroutine callback. The likely next guess is kotlin.coroutines.Continuation, since the file already imports coroutine machinery such as withContext. The alias adds nothing except confusion. Other files in the project use the same misleading alias, and their import aliases are being cleaned up alongside this one. In the contacts view model, DismissProgress is also imported as ContinuationCallback, and ShowLimitReachedDialog as ShowAddContact.

The fix is a plain import of util.ResourceHelper, with mediaResolver typed as ResourceHelper. Keeping the import and only renaming the alias would still hide the real type behind a second name. This is a pure rename. The runtime type, the constructor order and the parameter name mediaResolver all stay the same, so callers and DI bindings need no change. I should check that nothing else in this file still refers to ContinuationCallback. If anything does, compilation will fail. A successful build is the real check here, and existing view-model tests should pass untouched.